When registration autofill is on for app 3, the division, district and tehsil spinners are pre-selected from the user's profile, but they sometimes land on the wrong entry. It happens whenever a name in the loaded list isn't in the usual "English (Urdu)" form. Every entry after that one is then picked one slot off, so the user gets a neighbouring district, division or tehsil without noticing. Autofill should always pick the entry that matches the profile name, or leave the placeholder selected when nothing matches, whatever form the other names take.

Right now, each of the three autofill blocks builds a parallel English-only list from the loaded list (`districtList`, the division list, `tehsilList`). It splits each name on "(" and keeps only entries whose split passes the two-part check. Everything else is dropped, and that includes the existing placeholder. To make up for losing it, a fresh "please select" entry from `R.string.please_select` is inserted at position 0. `findDistrictIndex`, `findDivisionIndex` or `findTehsilIndex` then searches that English list, and the index it returns goes straight into `setSelection` on the spinner, which is backed by the original list.

The cause is that the two lists only line up when nothing gets dropped. The comment already admits this: one skipped name shifts every later index by one. Re-adding the placeholder only fixes the alignment for the placeholder itself. It does nothing for a real name with no "(", or one with more than one. So one odd entry in the data makes autofill select the wrong item from there on.

I want the English list to always have exactly one entry per entry in the source list, in the same order. Entries that fail the split check should be kept under their full original name (`getDistrict()`, `getDivision()`, `getTehsil()`) with their original id. The placeholder then carries through in its own position, so inserting another one at 0 would put things out of step again and has to go. I could instead search the source list directly and strip names inside the comparison. But the English lists are what the find helpers already take, so keeping them index-for-index with the source is the smallest fix. I'll update the comments to say the lists now line up.

Edge cases. An entry kept whole, like "Foo (A) (B)", just won't match a profile name, which is fine because it no longer shifts anything. The "0 means no match" rule now depends on the placeholder sitting at index 0 of the source lists. That's probably how they're built, but I should check where `districtList` and the others are filled. The tehsil block's `tehsilIndex < tehsilList.size()` guard and the district and division selection logic stay as they are. The same fix has to be applied in all three blocks, or the bug stays in the ones I miss.

A test should load a district list with the placeholder first and one real name without "(" before the user's district. Autofill should then select exactly the user's district, not the one next to it. The same check is needed for divisions and tehsils. It should also check that only one placeholder ends up in the list, and that a profile name with no match leaves the selection at 0.